When the download server sends no content length, the in-app download progress notification stops almost at once and never reflects the real transfer. It should keep updating while bytes arrive and finish properly once the file is completely written, whether or not the size is known in advance.

The progress thread loops while loadedSize < totalSize, sleeping 100 ms between posts of NOFITICATION_PROGRESS to the handler. When the server omits the length, totalSize is probably -1, so the condition is false from the start. The loop exits at once and the notification is never driven while the download thread reads the stream. I want the loop to also run while totalSize is negative. Then, after the download thread closes fos, bis and is, it sets totalSize to loadedSize so the loop ends on the normal condition. I prefer this to adding a separate "done" flag because the termination condition stays in one place and the final progress read is consistent.

Edge cases: the assignment sits inside the try, so if an exception deletes the file, totalSize stays negative and the progress loop may never end. That path still needs checking. totalSize and loadedSize are shared between threads, so they should probably be volatile. Otherwise the progress thread may not see the update. I also need to check how the handler computes a percentage when totalSize is negative. A test should cover a response with no length and confirm that progress posts continue and that the loop ends once the file is written.